Nothing today pins down what the confirmation event poller does when posting to the JMS broker fails. This is worse for a partial-assignment child, where the poller sleeps before it posts, so the broker can go away during the wait. A failed post should make the scheduler run exit with a non-zero status. The event row should stay in its RuleApplied state, not be marked as processed, so that the next scheduled run picks it up and delivers the workflow message once.

The poller scheduler test class already runs pollers as child JVMs with a fixed cpl properties file. It drains the WORKFLOW queue to count what got posted. What no test covers is the failure path, where the JMS post throws after the row has been read. The risk is that the row gets its ProcessingStatus moved on, or the process exits 0, and the event is then lost without a trace. I will check that the poller leaves the status unchanged on a failed send. This case needs a test of its own.

The simplest way to cause a real send failure is a second, throwaway broker. I run an embedded non-persistent BrokerService on port 61617 and point the child at it with -Djms.broker.url. The shared child() helper doesn't pass a broker URL, so I start this one child with its own ProcessBuilder. To fail at the right moment I insert a row in state PART_ASSIGN_RP_3WAY, a partial assignment's child, so the poller waits PAChildSleepSeconds before it posts. I poll the child's log for "Ready to sleep for PA Child" for up to 300 tries, 100 ms apart, then stop that broker and wait until it has stopped.

The test then pins down three things. The failed run exits with status 1. The row for ticket 303 still reads RuleApplied. A normal run through child() on the usual broker exits 0 and leaves exactly one WORKFLOW message, carrying instanceKeyValue="303". I clear ConfirmationEvent first so that no other rows get in the way.